The card controls screen's top-bar close button has no intent to send, so tapping it does nothing. It should close the screen as system back does. The other clicks the action-card router sends (activate, lock, change PIN, replace, done) also need intents to exist, even if nothing handles them yet.

Today the `CardControlsIntent` family only covers adding to Google Pay, viewing the card in Wallet, reordering, toggling the lock, and the Wallet result intents. In `CardControlsViewModel`, anything not matched falls to `else -> Unit`. So a close tap has no way to reach the view model, and `ActionCardRouter` names events (kinds 2 to 7) that do not exist anywhere. I'm adding `BackClicked` and having the view model turn it into `SendOutput(CardControlsOutput.CloseClicked)`. That reuses the existing output rather than adding a new close path. I'm probably matching what system back does, but that still needs a check.

For `ActivateCardClicked`, `LockCardClicked`, `ChangePinClicked`, `ReplaceCardClicked` and `DoneClicked`, I only declare them. The lock toggle already runs through `HandleToggleCardLock` with its confirm flag, and this view model has no activation, PIN or replacement logic. Guessing at behaviour would be worse than leaving them to the `else` branch, so I say plainly that they go unhandled. Unlike the existing intents, these are public, because the top bar and router live in other packages. A test should pin down that `BackClicked` emits exactly the close output, and that the five others change neither state nor events.